The edit-check screen builds its update request with argument names (checkId, checkAmount, frontImage, backImage) that no longer match the batch-item parameters the rest of the Ensenta deposit flow uses, so it breaks the build. It should use the same names everywhere so the flow compiles and reads consistently.

Today EnsentaEditCheckProcessingViewModel fills UpdateBatchItemUseCaseParams with checkId, checkAmount, frontImage and backImage. The parameter names across the deposit code are being unified. AddBatchItemUseCaseParams now takes amount, checkFrontImageBytes and checkBackImageBytes, Check takes id, checkAmount and checkImages, and the risk-factor flag is isFixable. The update params probably follow that pattern, so this call site has to say itemNumber, amount, checkFrontImageBytes and checkBackImageBytes. Otherwise it won't compile against the renamed class.

I'm only renaming the named arguments and not changing any values. updatedCheck.id still goes in as the item number. The amount is still built as BigDecimal(updatedCheck.checkAmount). Both images are still sent only if at least one was edited, and otherwise both are null. A test should confirm that an edit touching only the front still sends the unchanged back as the edited value, and that an edit with no image changes sends null for both.